The video player screen keeps listening to the device's orientation sensor after it is closed. Going fullscreen and then closing the screen can leave a delayed re-enable pending, which turns the listener back on after the activity is gone. Opening and closing the player again should also leave nothing registered. Separately, when the server answers a like or a comment refresh with an empty body, the screen should show its usual failure feedback, keep the like count and comment list as they were, and end the pull-to-refresh as failed rather than leaving it spinning.

In ResourceDetailPlayerActivity, onDestroy calls videoPlayEnd and then sets mHandler to null. It never disables mOrientationListener and never removes any SCREENENABLE message that fullscreen may have queued. Setting the field to null does not cancel that message, because the message still holds the handler. So if the user goes fullscreen and then closes the player, the delayed message can still run after destroy and re-enable the listener. The sensor listener then outlives the activity, and each later open can add another one.

The fix belongs in onDestroy. It should remove SCREENENABLE from mHandler before nulling the field, then disable mOrientationListener. I prefer this to guarding the message handler with an "is destroyed" check. Removing the message at its source means nothing is left in the queue, and calling disable covers the case where no fullscreen toggle ever happened. Calling disable on a listener that is already off should do no harm, so the order between the two calls does not matter much.

For the test I add an accelerometer to Robolectric's ShadowSensorManager before opening course 7. Without a sensor, enabling the listener may register nothing, and the "listeners empty" check would pass no matter what. I first assert that a listener is registered once the player is prepared. Then the test clicks the first child of media_control and expects a landscape request. It clicks btn_close and expects the activity to be finishing, then drives the controller through pause, stop and destroy. Next it idles the main looper for six seconds so any pending re-enable would have fired, and asserts there are no listeners. Finally it opens the player a second time, destroys it, and checks again. That second round catches a leak that only shows up on reopen.

The empty-reply case needs a server that answers 200 with no body and no Content-Length. AppHost.streaming with an empty array provides that, together with AppHost.address and pointAt. The test signs in as the teacher, opens course 7 and waits until the comment list has two entries. Only then does it point the app at the empty server, so the initial load is not affected. Clicking btn_collect should produce the toast "操作失败，请稍后再试！" and leave the button text at "2". Dragging refresh_view from 20 to 620 should set the head text to "刷新失败" and keep two comments in the adapter. I still need to check how the collect and comment-refresh callbacks parse an empty response. If they read a field without checking for it first, an empty body could end in an exception, leaving the refresh spinner running or the count changed. That code may need a small change so an empty body takes the same path as a failed request.

The server is stopped in a finally block so a failed assertion does not leave a port bound. The login and download tests follow the same pattern. Login and profile deletion are checked against an empty server of the same kind, and downloads are checked without a Content-Length. The reload timer now posts its work to the UI thread, and prepareAsync only runs when setDataSource succeeds. Those sit alongside this change but are not what these two tests pin down.

So the tests should pin down three things. No orientation listener survives destroy, even with a fullscreen re-enable pending. Reopening the player does not accumulate listeners. An empty server reply leaves the like count and comment list unchanged while showing the failure toast and the "刷新失败" refresh state.